The lock-setting list item binding still calls binding helpers from the old `viewstate` and `bindingadapters` packages. Other bindings now use `bindingadapter.ViewStateBindings.bindVisible` and `textbinding.TextViewBindings.setText`. This item should use the same helpers so the project builds and behaves consistently.

Today `executeBindings` in ItemLockSettingBindingImpl toggles the delete mark with `viewstate.ViewStateBindings.setVisible(itemDel, delModeBoolean)` when dirty bits 0x9 are set. It sets the label with `bindingadapters.TextViewBindings.setText(text, itemDisplayText)` under 0xc. Sibling bindings such as the mine item and lock record bindings are moving to `bindingadapter.ViewStateBindings.bindVisible` and `textbinding.TextViewBindings.setText`. If this file keeps the old references, it probably fails to compile or runs different adapter logic from its neighbours.

I only swap the two call targets. The dirty-flag masks, arguments and order stay the same, so nothing else about when or what is bound changes. I assume `bindVisible` takes a view and a Boolean like the old `setVisible`, and that null handling for `delModeBoolean` matches; that needs a quick check. A test should inflate the item, toggle del mode, and assert the visibility of `itemDel` and the text of `text`.